The fragment navigation helper is still called FragmentNavigator2, even though there is no other navigator beside it, so the numeric suffix only confuses readers. It should be renamed to FragmentNavigator, and every activity, fragment and connection that uses it should switch to the new name.

UjetCsatActivity imports the navigator and calls hasNoSdkFragments(this) in onCreate. The result decides whether a fresh CsatRatingDialogFragment gets shown. That guard matters: when the activity is recreated, the restored dialog would otherwise end up with a second one stacked on top. The class itself is a plain final Java class of static helpers. Besides hasNoSdkFragments it has showDialogFragment, hasOpenRequestDialog, showDialog, addFragment, replaceFragment, replaceRootFragment and replaceActivityFragment. The only thing wrong is its name. I am renaming the class outright rather than adding a deprecated alias. An alias would keep two names alive, and this class is only called from inside the SDK.

Here I only change the import and the single call site, and the guard logic stays exactly as it is. The class declaration changes too, along with every other user I know of: UjetActivity, UjetScheduleTimePickerActivity, ScheduleTimePickerFragment, MenuFragment, EntryFragment, PsaFragment, InAppIvrCallConnection and ScreenshotTimerTask. I still need to search for string references and test code. A test should confirm the build compiles and that the CSAT dialog still appears exactly once after recreation.